The callback interfaces across the dialogs are named inconsistently and vaguely. Examples are a bare `AmountListener` whose method is `onInput`, a gift listener whose method is `onSuccess2`, and a `VoidCallback.onRun`. The names should say what event they report, so callers and future readers understand them without opening the dialog.

Today `AmountInputDialog` takes an `AmountListener` in its constructor. When the confirm button is tapped, it parses the text with `HashUtils2.parseInt` and calls `onInput(amount)`, then dismisses. `onCancel` sits beside it. The trouble is naming only. "Input" says nothing about what was entered, and it breaks from the `On…Listener` pattern other listeners use. So I am renaming the interface to `OnAmountListener` and the method to `onAmount`, keeping `onCancel` and leaving the confirm logic alone.

This is a pure rename, so behaviour stays the same. What matters is that every implementer and caller moves in the same step, since the old names will no longer compile. I still need to check the anonymous classes and lambdas that build this dialog. The same cleanup covers `ToolGiftDialog`'s listener, `VoidCallback.onRun` becoming `onCall`, and an import that now points at `PlayEndPanel.PlayEndListener`. A clean build is the real test. A small check that confirming still passes the parsed amount would also be useful.